The lyrics line editor in the player has no test coverage. Nothing checks that a line's text can be changed, that a line can be synced by hand to the current playing position (its start moves there and its length stays the same), or that confirming writes the edited lyrics into the track's file and the player then shows them. This flow touches text input, the player position and file saving together, so it breaks easily. The existing player lyrics test should go on to exercise this editor end to end.

Right now picksAndSavesFromThePlayer searches for lyrics, picks a result, saves the synced lines into the file and ends once "Bob one", "Bob two" and "Bob three" read back as separate rows. I want to continue from that point. I click the "edit" text, wait for the editor, whose marker is the searching_for_lyrics string (the resource naming is unclear, but it is what the screen shows). Then I select "Bob two" and type "Bob 2" over it. I call AppSettings.instance().seekTo(7.25) and press the sync control. Waiting for "0:07.25" to appear checks that the line's start moved to the playing position.

The confirm control is an icon button with no text, so I can't click it by label. I search the semantics nodes for clickable ones without SemanticsProperties.Text whose top lies between the bottom of the searching_for_lyrics_tip hint and 80 density-scaled pixels below it. I take the rightmost one and call its OnClick action directly. This needs the SemanticsActions and SemanticsProperties imports. It relies on the layout being stable. Giving the editor's BoxWithConstraints a fixed 56.dp height probably helps, since the area under the hint then has a definite size.

The test should check three things: the file's metadata ends up with "Bob 2" keyed at 7250L, the text change and the sync both survive saving, and after confirming the editor closes (the hint is gone) while "Bob 2" shows in the player. The sync handler in LyricsActions still needs a look to confirm that the start it writes comes from the playing position. Otherwise the "0:07.25" wait will not pass. I also update the test's doc comment to describe the added editor steps.